Artist names are joined in many places across the app: search rows, suggestion rows, album saving, media session entries and song entity conversion. Each call site writes its own join, and the separator is spelled out in some of them and left to the default in others. I want one shared way of turning an artist list into the text a row shows, so every screen and every saved record agrees.

Today this extension file builds a SongEntity's artistName from SongsResult and VideosResult with `artists.joinToString(", ") { it.name }`. The home row adapters already have a `List<Artist>.names()` helper, which calls `joinToString { it.name }` and so relies on the default separator. That helper sits in the adapter file, though, so everything else writes its own join: SearchFragment, SearchItemAdapter, AlbumViewModel, SimpleMediaSessionCallback and LocalPlaylistFragment. Kotlin's default separator is ", ", so the explicit and implicit forms produce the same text. The risk is that they drift apart later.

I am moving `names()` into this extension file, next to `toSongEntity`, and deleting it from the adapter file. This file already imports the songs models, so the Artist import belongs here. Both toSongEntity conversions will call it. Every caller then imports `com.dravano.music.extension.names`, including the home adapters, which used to get it from their own file. LocalPlaylistFragment also moves off BindingAdapter onto RowAdapter. A test should check that an empty list gives "", that one artist gives just that name, and that two artists give "A, B".